The semantics lambdas in StringIdentityLambda, and in the other dispatch classes like it, cast their argument to an unclear type, E_2. The goal is for them to use Compose's real semantics receiver type. That makes these accessibility callbacks readable and keeps them type-consistent with the Kt functions they forward to.

StringIdentityLambda.invoke switches on variant. In case 0 it calls CircleFilterKt.setCircleContentDescription$lambda$0, and in case 1 it calls SizeSelectorKt.headerSemantics$lambda$5. Both calls pass the captured String and the argument cast to E_2, which is imported from V0. The name E_2 tells a reader nothing. The targets are semantics-setting lambdas, so the receiver is probably Compose's SemanticsPropertyReceiver. Switching the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver and casting to it states that type directly. The default branch goes to DefaultAnalyticsUserRepository and stays as it is.

This is not a change local to one file. The same V0.E_2 cast appears in many dispatcher classes: BindingFunction1, OnboardingDispatchLambda, the DispatchFunction3, 4 and 5 classes, StringOrderLambda, the Kotlin DispatchFunction, and others. All of them have to move together. Each target function's parameter type also needs a check to confirm it accepts SemanticsPropertyReceiver. A compile of the whole project pins this down. A test that invokes variants 0 and 1 with a semantics receiver should confirm no ClassCastException is thrown.